When exactly one hour remains, the countdown shows "60" in the hours slot instead of the minutes slot. After the countdown finishes, the ticker keeps rescheduling itself every minute, which probably repeats the finish callback. The display should be correct, and ticking should stop once time runs out.

In `CountdownTicker.run`, the three views actually show days, hours and minutes, despite being named `hoursView`, `minutesView` and `secondsView`. The special case for days == 0, hours == 1 and minutes == 0 is meant to show sixty minutes rather than one hour. However, it writes "60" into `minutesView`, which is the hours slot, and "00" into `secondsView`, which is the minutes slot. I am swapping those two values so the display reads 00, 00, 60.

The finished branch calls `removeCallbacks` and `listener?.onFinished()`, then falls through to the unconditional `postDelayed`. That re-arms the runnable one minute later. The next run probably lands in the finished branch again and calls `onFinished` again. I am returning right after notifying the listener. I prefer this to wrapping the post in a condition, because it keeps the ticking path unchanged. The outdated comment above the post needs rewording.

Tests should check two things. First, at exactly one hour remaining, the three views read 00, 00 and 60. Second, once the countdown finishes, nothing is posted again and `onFinished` fires only once.